The `tokens` property hands out the literal string "access" in place of a real access token whenever a user is logged in. Callers need the actual kept access token paired with its expiry, and null when no token is kept, so requests are not sent with a bogus value.

Right now `tokens` checks that `source` exists (which depends on `LoginLauncher.isReady()`) and that `LoginLauncher.isUserLoggedIn()` is true. It then pairs the hard-coded string "access" with `accessTokenExpiresAt()` from the `AuthDataSource`. Anyone reading the first element gets a placeholder, not a credential. The real token is probably kept in `LoginLauncher.sessionStore.token`, whose current value carries an `accessToken`. I'll read that value and pair it with the expiry from the data source.

I keep the existing guards and add a null check: if the store's token value or its `accessToken` is null, the whole property becomes null. I'll update the doc comment to say so. Tests should cover three cases: not logged in gives null, logged in with no kept token gives null, and logged in with a stored token gives that exact token plus the expiry. Callers that relied on the placeholder need a look.